The deals list does not filter campaigns correctly. When several app-install campaigns (isApp 1) are in the active campaigns, the wrong keys are dropped, and records that were already filtered out come back. Separately, newly started campaigns can be lost from saved data, and ended campaigns can reappear after a sync. The deals data should stay consistent with what the server reports.

In the filtering loop, index 0 of activeCamps is the key array (arr2), and records start at 1. For an isApp record the code removes the key at i-1. That position is only right until the first removal; after that the key array has shifted, so the wrong key goes. Worse, it then sets newActiveCamps to activeCamps minus the record at i. This throws away every record already collected and the edited key array, so only the last isApp record is left out. I will look up the key by the record's campaignKey with JsonArrayUtils.indexOf and remove that, and stop rebuilding newActiveCamps. The else branch still appends non-app records. I still need to check what removeAt does with -1 when a record's key is missing from arr2.

In the sync loop there are two problems. First, the branch that removes a campaign edits the local dataArr without persisting it, so I will save it to prefs right there. Second, storeCampaign reads and writes prefs on its own, so the dataArr held here is stale and the later write-back can overwrite the new campaign. After storeCampaign I will reload dataArr from prefs and take activeCamps from index 0 again, rather than trying to merge by hand. Tests should cover two or more isApp records in one response, where only their keys are removed. They should also check that a started campaign survives the sync and that a removed one stays gone in saved data.